The polling timeline's action handler (like, bookmark, report, reshare and delete request) does not line up with the rest of the timeline code. It hands results on through an unclear `nh.c_2` call, `c().l(...)`, instead of the EventBus that the other timeline action class already posts to. It also reaches report, bookmark and analytics fields under names that no longer match those types. The class should build again, and its actions should reach the same subscribers as the sibling timeline actions, so feed screens update after a poll-item action.

Each server callback in SocoActionPollingTimeline follows the same pattern. It updates the held `newsFeedData`, sets a `flag` such as LIKE or REPORT, sometimes calls `setNewsFeedData`, and then passes the object to `c_2.c().l(...)`, which is imported from `nh`. It is unclear what that call is. The sibling SocoActionTimeline does the same job with `EventBus.getDefault().post(newsFeedData)`, and that is probably what the feed screens subscribe to. Updates sent through a different channel would likely never reach them, and the odd import may not even resolve.

I'll replace the `nh.c_2` import with `org.greenrobot.eventbus.EventBus` and change every `c_2.c().l(x)` to `EventBus.getDefault().post(x)`. That covers the like success path, the bookmark path, all three report callbacks, the reshare success path and the path near the end that shows a toast and then posts. I'm not adding a wrapper or helper, because the sibling class calls EventBus directly and I want both classes to read the same way. The comment above the report error callbacks names the old call, so it has to name the new one.

The other fixes are about accessor names. The report success path writes `newsFeedData!!.report = true`, and the two report failure paths write `bookmark = false`. The sibling class is moving to `isReport` and `isBookmark`, so the model probably exposes those properties under the `is` names now. I'll use the same names here. In the reshare branch, `firebaseAnalyticsHelper.id = ...` and `.name = ...` become `setId("SOCO:Reshare")` and `setName(...)`. The helper probably has no Kotlin-visible `id` or `name` property, and the other changed classes call the setters too. The name string keeps its current content: product id, a newline, then product name. Only the parentheses closing the `setName` call move.

Some edge cases need the order of events kept exactly. In the reshare success path, the plain string "asdf" is posted first. After that, `hasReshared` is set, the flag becomes `hasReShared`, and `shareCount` is raised only when it is non-null. The item is posted last. Subscribers may rely on that order, so I'll swap the calls in place and move nothing. The report failure callbacks still set the REPORT flag, call `setNewsFeedData` and post. Only the success path sets `isReport` to true, and the sibling class's comment says that is how subscribers tell success from failure. The like path sets `flag = LIKE` last, just before posting, so the posted object carries both the final state and the action, and that stays as it is.

Other parts of the project are changing to match, including `_id` in the sibling, the ReviewMyJournalContent accessors and the RecentReviewItems constructor. This file only needs the changes above. I still need to check that a subscriber registered on the default EventBus is declared for the polling item's type, and for the string post, because otherwise the posts go nowhere.

A test should register a subscriber on EventBus.getDefault() and feed fake server responses into each action. For like, the subscriber should receive the polling item with flag LIKE. For bookmark, it should receive the item with the current user appended to `newsFeedBookmark`. For report success, it should get `isReport` true and flag REPORT. For either report failure, it should get `isBookmark` false and flag REPORT, with `isReport` left alone. For reshare success, it should receive the string first and then the item with `hasReshared` true. `shareCount` should go up by exactly one when it was set and stay null when it was null. A separate check should confirm the analytics event gets the "SOCO:Reshare" id only when the product name is present.